Registration, settings, the news list and news detail screens in the common module cannot be reached through the router today. Navigating to them by path finds nothing, so users cannot open these account pages. They need to be routable under the common group.

Right now the common route group's loadInto only maps the logon activity, ActCommonLogon, and the "account pages" section under it is empty. Any navigation by path to register, setting, news or news detail has no route to resolve. Dagger injectors for these activities are being declared in the subcomponents module, so the screens can be built and injected once reached. What is missing is the path-to-class mapping. I'll add the entries beside the logon route, under the account pages comment, using short paths like "/common/ActCommonRegister". The logon route uses the fully qualified class name, so this is a different style. The setting path maps to ActCommonMineSetting even though its name differs, so callers must use "/common/ActCommonSetting".

ForgetPassword and UpdatePassword get injectors but no route here, and I should check whether anything navigates to them by path. Elsewhere, router calls are being moved onto build(...). I also need to confirm that every call site uses exactly these path strings. A test should navigate to each of the four paths and assert that the expected activity class resolves. It should also check that the existing logon route still resolves.